There is no test that checks the in-game screens actually follow what the user sets on the other tab. One case is the default sorting chosen under Settings, where a new round should list players best first. Another is the reminder about missing points switched off under Warnings, where no attention dialog should appear and the round should still be stored. Writing such tests today means copying the "tap the row showing this text" and "open this tab" steps that live privately in the analytics test. Those steps should be shared so new screen tests can reuse them.

Right now the analytics events test carries its own private helpers. One is a static click(View, String) that waits until a TextView with that exact text exists under a root view. It then climbs the parents to the first view with click listeners, performs the click, and waits once more. The other is a recursive find(View, String) that does the lookup. Switching tabs is done inline: find the bottom-bar item on the activity, performClick, then GameScreen.waitFor(() -> true). All of this is generic screen driving, not analytics logic.

I want to add tests that change a setting on the other tab and then play a game. For that I need exactly these steps from a different test class. Copying them would give two drifting versions. GameScreen already wraps the activity, screen() and waitFor, so it is the natural home. I'll give it openTab(int), an instance click(String) that targets screen().requireView(), and the static click(View, String) and find kept as they are. The static form still matters for roots that aren't the current screen, such as the player list RecyclerView and a dialog fragment's view. I'll move the existing code rather than rewrite it, so the analytics test keeps its behaviour. There it becomes game.openTab, game.click for the settings rows, and GameScreen.click(list, ...) for the players. The View and ViewGroup imports in that file then go unused and should be dropped.

For edge cases, find matches with contentEquals on the full text. A label that differs by punctuation just waits, and probably times out inside waitFor. The parent walk assumes some ancestor has a listener. If none does, it casts past the root and fails, which is acceptable for a test helper. Dialogs live in the child fragment manager of the screen, so the sort chooser is reached through findFragmentByTag("BaseChooseDialog").

The new tests should pin two things down. After choosing "Best first" and playing a round of 30, 5, 10 for Ann, Bob and Cid toward 500, the round screen lists Bob, Cid, Ann with their totals, and Bob shown as leader. With "Remind when points are missing" turned off, a round with missing points shows no AttentionDialog and leaves exactly one stored round. openGame, playRound, roundTexts, dialog and storedRounds on GameScreen still need a check that they exist and behave as these tests assume.